VerifyUserUseCaseFactory still has its provider fields and constructor typed against the unclear names `l.a.a` and `k.c.b`. Switch it to the standard injection interfaces, matching the other use-case factories and the component. That keeps the graph type-consistent and the code readable.

Today VerifyUserUseCaseFactory implements `k.c.b` and holds three fields typed `l.a.a<...>`: `dispatcherProvider`, `verifyUserRepositoryProvider` and `userProvider`. Its constructor takes the same three types in the order dispatcher, repository, user. The sibling factories, RegisterUseCaseFactory, AppUpdateUseCaseFactory, BookmarkListUseCaseFactory and the author factories, are moving to `javax.inject.Provider` and `dagger.internal.Factory`. AppComponent now declares its provider fields as `Provider<...>` too. If this class keeps the old types, it will probably stop lining up with whatever the component passes in. So I'll swap the interface and every generic type and add the two imports.

I'll keep the field names, the public visibility and the constructor parameter order exactly as they are, because the component calls the constructor positionally. Reordering would silently swap arguments that share the raw Provider type. The rest of the class, probably a `get()` that reads these providers, still needs a look to confirm it only uses the provider's get method. A compile of the component, plus a check that the use case resolves with its three dependencies, is the useful test.